The family detail screen in the Android app misbehaves in several ways. Saving a family comment runs the insert through a query call, which fails or throws, so comments may not be saved reliably. Snackbars are shown from a background task, which can crash the app. Any key press, not only Back, closes the screen. Reloading family details clears a list the UI may still be reading. The database connection is never closed when the screen goes away. The screen should save comments reliably, show messages without crashing, close only on Back, and release its connection.

Several problems sit in this one activity. In the comment save path, the parameterised insert (familyUserId, userAppId, comments) goes through statement.executeQuery() and the result is assigned to resultSet. An INSERT returns no result set, so the JDBC driver probably throws, and the comment may never be stored. The fix is executeUpdate(), discarding the count, since nothing reads that resultSet there. onKeyDown currently finishes the activity and plays the close animation for any key. I wrap that work in a KEYCODE_BACK check and still pass the event to super, so volume and other keys behave as usual.

The connection-check task calls Snackbar.make inside doInBackground, which touches views off the UI thread. I keep only the setting of message and z in the background and show the Snackbar once in onPostExecute, which runs on the main thread before it starts LoadFamilyDetailsTask. The catch branch may also set message; it will now be shown from onPostExecute, which is fine as long as message is never null. That still needs a look, because Snackbar would reject a null message. LoadFamilyDetailsTask.doInBackground calls familyDetails.clear() on the list an adapter is probably bound to, and changes it off the main thread. Assigning a fresh ArrayList avoids that. I need to check that onPostExecute hands the new list to the adapter rather than relying on the old reference.

Nothing closes the shared connection, so I add onDestroy to close it when it is non-null, catching and logging any exception. A task still running during destroy could then hit a closed connection. Tests should cover these points: saving a comment inserts a row without an exception, a non-Back key leaves the activity open, the message appears after the connection check, and the connection is closed after the activity is destroyed.